The injection classes import `router.variable.VariableGetter` under the alias `Injector`, so their `inject` signatures hide the real parameter type. Readers and search tools expect the actual name. Drop the alias so the parameter is declared with its real type, and keep behaviour unchanged.

Every generated-style injection class here, `VideoBaseFragmentInjection` included, imports `VariableGetter` as `Injector` and declares `inject(target: Any, injector: Injector)`. The parameter is also named `injector`, so the alias and the parameter share a word. That makes it look like there is a separate `Injector` type. Searching for `VariableGetter` in method signatures also misses these overrides. I want to import `VariableGetter` plainly and use it in the override signature.

The other aliases (`SerializeType`, `InjectType` and the rest) have other names across files. I am leaving them alone to keep this narrow. The parameter name `injector` stays too, so call sites like `injector.getVariable` need no edits. An alias is purely compile-time, so the resolved type and the override match are identical. The only risk is a file still using `Injector` elsewhere, so I need to check each changed file for leftover references. Compiling the module is the real test. No runtime behaviour changes.